The shared string-building helpers used across the camera app's logging and toString code go by single letters such as A, D, p, t, u, w and x. At call sites you cannot tell what each one appends or logs. They should get descriptive names so these log lines are easier to read and review, with no change in behaviour.

Here, in NestedScrollStartLog, the log builder calls a_2.A twice. The first call passes the recomputed canScroll boolean, "] upstreamStarted=", upstreamStarted and " forcedByFloating=". The second passes appBarLayout.N, " started=", started and " state=0x". Both times A appends a flag, a text, another flag and another text in order, so I'm renaming it to appendFlagsAndTexts. The same shape shows up in HideStateLog, CalneLiaPresenter and IntelligentManager.

I'm renaming rather than inlining the appends because the helpers are used widely and the calls stay compact. The other helpers get names that match what they do: concatTwo, newBuilder, newBuilderOfTwo, appendIntAndLogDebug and appendIntAndLogVerbose, plus logDebugInt and logWarnIntBetween. Every caller of a_2 has to switch over together, including files beyond these, so I'll search the project for remaining references. Argument order doesn't change. A test should pin the exact resulting strings, such as the "allowStart=" and "state=0x" segments, to confirm the output is identical.